The text-content constants in AppTextComposables have positional or screen-tied names like firstText and secondText that don't say what they render, so the holders built from them are hard to read. They should be named for what they show, with each slot's behaviour left unchanged.

The static initializer of ComposableLambdas wraps AppTextComposables.firstText into the firstText lambda (key -1163170307) and AppTextComposables.secondText into secondText (key 976565937). Nothing in those names says what text they produce. The same problem shows up elsewhere, with tokensText, stylesText, BackIcon and PrimaryText. Across the renaming, Tokens.textContent and this firstText both end up on ALL_TEXT_3, so those two slots probably render the same content under different names. I'm pointing these references at ALL_TEXT_3 and ADD_TASK_PLACEHOLDER. The intent is that a reader can tell what each slot renders from the constant alone.

I'm keeping the group keys and the false flag exactly as they are, and I'm leaving the public field names firstText and secondText alone. Renaming the fields would pull every caller into this step, which I'd rather do separately. All references to the old constant names across the project still need a look, because any I miss will fail to compile. A test should confirm that each field still wraps the intended composable under its unchanged key.